The received-payment list fragment keeps its broadcast receiver registered after it leaves its activity, so it can go on getting events it can no longer handle. Separately, the beneficiary list comes out null when no data access object is available, which can crash later code. The fragment should stop listening once detached and start with an empty list instead.

Right now the fragment grabs parentListener in onAttach and sets up a receiver through registerReceiver with BroadCastManager, but nothing ever unregisters it. After the fragment detaches, broadcasts can still reach the receiver and drive code that expects an attached context and a live parent listener. That risks leaks and crashes. The cleanup should mirror onAttach, so I'll override onDetach, call super, then BroadCastManager.unregister(receiver). I still need to check that unregister copes with a receiver that was never registered or is already gone, in case detach happens before registration.

Also, allBeneficiaries becomes null when requestorReceivedBeneficiaryDao is null. Any later iteration or size check over it would throw. Defaulting to an empty ArrayList, like beneficiaries already does, fixes every caller at once, with no null checks scattered around. Tests should cover detach followed by a broadcast that now gets ignored, and the null-DAO path ending up with an empty list.